The ShareUI layout places each child with a bare integer code passed to addChild: 4, 5, 7 and 1. These values are unreadable. Nobody can tell from the call that 7 puts the close button in the parent's top-right corner, or that 1 centers the share buttons on the bottom bar. Mistakes are easy to make and hard to spot. The same pattern appears across the other UI groups. Each placement should say in the code what it does, and the layout must stay exactly the same on screen.

ShareUI builds its screen through BaseGroup.addChild, passing a name, a reference actor name (or "" for the group itself), an integer position code and sometimes a Vector2 offset. The codes in this file are 4 for the top bar, 5 for the content image and the bottom bar, 7 for the close button against backImage, and 1 for the timeline and wechat buttons against bottomBarImage. The surrounding comments explain the sizing arithmetic carefully, but nothing explains the codes. A reader has to go into the positioning logic to learn that 7 means inside top-right.

The code already suggests named values. Other UI classes use the same numeric scheme with more codes: 2, 6, 8, 22 and 25. So I will refer to the relative-position constants by name, and they should probably be inherited from BaseGroup, since ShareUI uses them unqualified. By how the values are used, 1 is Relative_Center, 4 Relative_In_Top, 5 Relative_In_Bottom and 7 Relative_In_TopRight. The codes I don't use here map the same way: 2 is Relative_In_Left, 6 Relative_In_TopLeft, 8 Relative_In_BottomLeft, 22 Relative_Out_Right and 25 Relative_Out_Bottom. I could instead write local comments at each call, or add a new enum overload of addChild. Comments don't prevent a wrong number. An enum would mean adding a second addChild signature beside the existing integer one. Named constants with the existing integer values keep the signature and behaviour intact.

The main risk is mapping a number to the wrong name. The mapping has to match whatever the positioning switch in BaseGroup actually does, and I still need to check that switch rather than trust my reading of the layout. Offsets, sizes and the ratio-based close-button shift stay exactly as they are. The constants must keep their current integer values so that any call sites still passing raw numbers keep working. I'll convert PhotoGalleryUI, MoreUI, ParentVertifyUI, UpdateDialog and the other users of these codes in the same pass, so the numeric form doesn't linger.

Since behaviour must not change, a test should pin each constant to its integer value. A layout check on ShareUI would also help. It would confirm that barImage sits at the top, content and bottomBarImage at the bottom, close at backImage's top-right with its offset, and timeline and wechat centered on the bottom bar 100 units left and right. All of these should read the same before and after.